The file-writing methods in this presenter don't reliably produce their output. Content appended to the output files is never flushed, so a file can be left empty after a call. The birth-year values use the week-based year, so in the days around New Year they can be off by one from the calendar year. On Android 9 and later, the process-name methods fetch the name and then write nothing.

Every method should leave its expected content in its target file on every supported API level, using the calendar year. The same fix is needed in the sibling classes that share these patterns.

Every writer in this class follows one shape. It checks that the target file under /sdcard exists and returns early if it does not. It then opens a FileWriter without the append flag and appends a value plus a numeric suffix, for example v1+"8393" or dpi+"7831". The writer is never closed. Opening a FileWriter truncates the file, and FileWriter buffers its output. Without a close, the appended text may never reach the file, so a caller can find the file truncated to nothing. The fix is to close each writer right after the append, so the buffer is flushed and the descriptor is released.

The writeBirthYear methods build the year with SimpleDateFormat("YYYY"). Pattern letter Y is the week year, and the existing comment in writeBirthYear4412 already warns that it can be one off near New Year. The intent is clearly the calendar year, so the pattern becomes "yyyy". That comment then describes behaviour that no longer exists and should go. The arithmetic stays as it is: the output is (year − N) + "-01-01" + N. Every constant here is above any current year, so the leading number is negative, as the surviving comments say. These methods all target the shared birth file, and whichever runs last decides its content. That also stays unchanged.

The writeProcessCmdline methods branch on Build.VERSION_CODES.P. Below API 28 they get the pid and read the process name, then write it to a pid file such as pid_4650.txt with the matching suffix. At API 28 and above they call Application.getProcessName() and discard the result. On modern devices these methods therefore write nothing, which the doc comments currently present as intended. I want the API 28+ branch to keep the name and write it to the same pid file with the same suffix as the older branch. It should also follow the same exists-check and early-return rule. That way the file contents do not depend on the OS version. The comment on writeProcessCmdline4650 and the inline note in writeProcessCmdline8675 both state the old behaviour, so both need updating.

For closing, I keep the existing try/catch blocks and add an explicit close() after each append, instead of restructuring every method. Interpreter149Item's new branch uses try-with-resources instead, so the style across classes won't be uniform. Any missing file still causes an early return, and no method creates files.

The same three fixes apply to Conditional50Proto, Framework24Presenter, Interpreter149Item and probably other classes with this template. Each needs the close, the "yyyy" pattern and the API 28+ write, along with removal of the stale doc comments. Framework24Presenter's writeProcessNamePidA targets pid_8675.txt, the same name used by writeProcessCmdline8675 here. I should check whether both are expected to write that file, because now both do so on newer devices.

A test should pin down several things. After calling a write method on a pre-existing file, the file contains exactly the expected string rather than being empty. A birth-year method run with the clock at a date such as 31 December in a year whose last week belongs to the next week-year must use the calendar year. On API 28 or later, each process-name method must write the process name plus its suffix. A missing target file must remain absent after the call, on both sides of the version check.